The saved-images gallery and the other thumbnail grids each hand-write the same list-adapter plumbing (count, item lookup, item id) around a plain list. I want these grids to use the framework's standard list-backed adapter, so only the cell drawing is written by hand. The gallery must still show the saved files, newest first.

Today the gallery grid gets an anonymous BaseAdapter whose getCount, getItem and getItemId just forward to the images list or return the position. getView then reads images.get(position) directly to decode a quarter-size bitmap. An ArrayAdapter<File> built over the same list does all of that. Its getItemId already returns the position, and getItem becomes typed as File, so getView can call getItem(position).getPath() with no cast. Passing 0 as the layout resource is fine because I override getView and never use the default text view. I am making the same move in the sticker and app-grid adapters, so the grids all follow one pattern.

ArrayAdapter keeps the list it is given rather than a copy. The reverse-order sort therefore has to happen before the adapter is built, which it already does. Nothing should later add to or clear that list behind the adapter's back. That is probably true, but it still needs a look. A Robolectric test should open My_Creation with a few saved JPEGs and check two things: the grid has one cell per file, and the newest file comes first.